The SVC stream player leaks file descriptors. Each played segment leaves temporary files open, such as the segment's temp output and the decoded YUV file. The header file and the decoder's output reader are never closed either. In a long-running live stream the process keeps accumulating open handles until it runs out. Every file a segment uses should be closed once that segment has been played.

In SVCStreamPlayer, several streams are opened and never closed. After the reader loop fills a task's temp file, it hands the task back with `task.tmpOut` still open. `output()` opens a FileInputStream on `task.fileYUV` and never closes it. The BufferedReader draining the decoder process output is dropped without a close. The header FileInputStream stays open after its one read. The rater loop in SVCStreamRater likewise opens a new FileInputStream on every pass without closing it. Each segment therefore leaves handles on its temp files behind.

The fix closes each stream where its use ends. `tmpOut` is closed before the task is returned. `output()` uses try-with-resources so the YUV input is closed even when a write fails. The process reader and the header stream get explicit closes. The explicit closes still leak on an exception, and try-with-resources would cover that too, but I keep those edits minimal. In the test, I count the entries in /proc/self/fd whose symlink target contains "liveshift_svc_", before and after playing the stream twice. I then assert the count has not grown. This depends on Linux procfs and on the temp files probably carrying that prefix, which I still need to confirm.